The delete-request launcher in the base media activity has a meaningless name, someActivityResultLauncher. Nothing in the name says that it carries the result of the Android 11+ delete or trash confirmation, so readers of subclasses and comments have to trace it back to find out what it does. The launcher should get a name that states its purpose. The redundant local aliases in the delete and write request paths should also go, so the code reads plainly. Behaviour must not change.

Today the base class exposes an open someActivityResultLauncher. It is registered with StartIntentSenderForResult and passes resultCode == RESULT_OK to funAfterSdk30Action. deleteSDK30Uris launches it with the intent sender from MediaStore.createDeleteRequest. The KDoc says it handles delete and SAF results, yet the name gives no hint of that. deleteSDK30Uris and the write path beside it both copy the incoming uris into a local uriList that adds nothing. These are readability problems, not bugs.

I am renaming the property to deleteRequestLauncher rather than building a new abstraction. It is open, and at least ActivityPhotoMediaView overrides it and launches it for both createTrashRequest and the delete intent, so the override and its call site must be renamed in the same step or the build breaks. Comments that mention the old name also need updating: the KDoc on deleteSDK30Uris, a comment in ActivityPhotoMediaView, and the comment in ActivityPhotoToPDF explaining why arrangeResultLauncher has a different name. A project-wide search should catch any other reference. The uriList aliases in deleteSDK30Uris and in the createWriteRequest path get inlined to uris. The try/catch around the write request stays as it is.

Nothing changes at runtime. Registration, the callback wiring, and the pre-R fallback to callback(false) all keep the same order and logic. A test, if any, would check that on R+ deleteSDK30Uris delivers true to the callback only on RESULT_OK. It should also check that the subclass override is still the one used when a delete is confirmed.